The UI test classes each carry their own copies of the same small steps: getting from app start through Welcome to Main, reading a TextView's text, typing into an EditText, clicking and waiting for a toast, closing a dialog button, handing a finished screen's result back to Main, and logging in. MoreTest, MyTest and LoginTest each define their own versions, with slight differences. That makes the tests longer and harder to read, and any fix to one step has to be made in several places. The tests should share one set of these steps so they read as short user stories.

MoreTest builds its More tab by hand. more() follows startApp() to Welcome, clicks btn_start, follows to Main, waits for the home tab's update dialog and presses tv_no through ShadowDialog.getLatestDialog(). Then it opens index_more and returns the fragment's view. The class has private helpers text(Activity, int) and toast(String), which waits until ShadowToast's latest text equals the given string. Elsewhere it casts to EditText to set text, reads the title from a View with a long TextView cast, and calls shadowOf(main).receiveResult(...) directly in two places. MyTest and LoginTest hold near-identical copies of main(), type, text, toast, login and answer. The cause is simply that AppTest only offers startApp, follow, click, waitFor and snap, so each test class grew its own vocabulary.

I am moving these into AppTest as public statics: main(), logIn(Login, user) with an overload that follows a Login opened from an activity, type, text for both a View and an Activity, layout (which snap now reuses), a click-then-wait-for-toast step, a dialog-button press, an answer(from, to) that replays the result, and an idle by milliseconds. I considered making MoreTest extend MyTest or LoginTest to reuse what is already there. Those helpers depend on each class's own static main field and login flow, though, so the base class is the honest home. text(Activity) delegates to text(View) on the decor view. That way the fragment view returned by more() and an activity use the same lookup.

In MoreTest, more() becomes main = main(), followed by the same wait for a dialog and a tapDialog(R.id.tv_no) before switching tabs. The fragment lookup by tag stays unchanged. The feedback flows use type(...) and tap(fb, R.id.btn_feedback, message). The wifi step and the private answer(Activity sel) both go through answer(main, sel). I keep the one-argument answer because it also asserts that the selecting activity is finishing, and that check is worth keeping. The unused imports of EditText and Welcome go away along with the private text and toast.

One edge case is the toast wait. It compares only the latest toast's text, so two consecutive taps expecting the same message would pass the second one immediately. In feedbackRefusesEmptyTextAndBadContact the two expected messages differ ("请先输入您的意见或建议" then "请先输入正确的手机号或邮箱"), so the order is still pinned. The combined tap must keep that same semantics: click, then wait for the text. It must not count toasts, because the demo test separately asserts that ShadowToast.shownToastCount() did not change across the loading step before it taps the title. Likewise, the dialog tap should act on ShadowDialog.getLatestDialog() exactly as the inline code did, after the existing waitFor guarantees a dialog exists.

MyTest and LoginTest have to drop their duplicates in the same pass. Otherwise their static helpers with identical signatures would hide the base versions and the duplication would stay. MyTest's open() switches to main() and logIn(main, user). Its camera step uses tapDialog and idle(1000) in place of the Looper idleFor(Duration.ofSeconds(1)). LoginTest keeps loggedIn but calls the shared main and logIn. Other test classes may hold similar copies and still need a look.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in moreTab, feedbackRefusesEmptyTextAndBadContact and the demo test must still hold unchanged. That means the feedback record count and userid on the server, the openState preference set to 1 after the wifi choice, the cleared et_content, and the finishing states. If they all pass, the shared steps do what the local copies did.